The video-call screens identify their API calls and their call-screen launch with bare numbers such as 351, 353, 354, 357 and 405. The same numbers are repeated across several activities, including the go-live screens, and comments are needed just to say what each one means. This makes it easy for a request and its response handler to drift apart, or for two screens to disagree. I want these codes to have one shared, named definition that every screen uses, with no change in behaviour. While touching this, drop the now-needless Serializable cast when passing the call model.

Right now the my-video-call-requests activity hands raw integers to ApiCallBack. getMyVideo sends 351, onVideoStart sends 357 and onVideoEnd sends 354. getApiResponse then branches on 351, 353 and 357, and onError checks 351 so it can clear isLoading and step pageNo back. When a connected call is opened, the screen uses startActivityForResult with 405, and onActivityResult watches for 405 with RESULT_OK to reload from page 1. The only place these numbers are explained is a comment. The requested-calls activity shares some of these numbers (353, 354 and 405) alongside 352 and 356, and the go-live screens have their own set (344, 346 to 349).

The risk is one of agreement. Each request code has to match in two places, where it is enqueued and where it is handled, and in some cases across activities too. A typo in either place fails quietly: the response just falls through every branch. So I am moving the API request ids into ApiConstants with names like GET_MY_VIDEO_CALL, START_VIDEO_CALL, CONNECT_VIDEO_CALL and END_VIDEO_CALL. The activity-result code goes into AppConstants.RequestCode.START_VIDEO_CALL. API ids and activity request codes are different things, so they stay apart. An API id coming back through ApiCallBack is never compared with an onActivityResult code.

I could also switch to an enum or a sealed set of callbacks. But the ApiCallBack constructor and the ApiResponseErrorCallback interface take a plain int, and many screens depend on that. Keeping int constants is the smallest change that keeps every call site compiling. The important part is that each constant keeps its old value: 351, 353, 354 and 357 for the API ids, and 405 for the result code. Then nothing observable changes, even for code I am not touching that might still use a literal. I still need to search the project for any leftover literals.

On the intent extra, the (Serializable) cast on model.data can go along with the java.io.Serializable import. This is only correct if VideoCallModel already implements Serializable or Parcelable, so that putExtra picks a suitable overload. I need to check that class before I remove the cast. The 353 branch still uses plain startActivity and the 357 branch still starts for a result. I am keeping that difference as it is. The comments that mention 351 and 405 by number will now read oddly next to named constants, so I should probably reword them.

The same edit runs through the requested-calls activity (GET_VIDEO_CALL_REQUEST, REJECT_VIDEO_CALL, END_VIDEO_CALL, START_VIDEO_CALL) and through the con-call and go-live activities (GET_GO_LIVE, START_GO_LIVE, END_GO_LIVE, JOIN_GO_LIVE, START_GO_LIVE_NOW). In the requested-calls activity, the odd `pageNo = ++pageNo` becomes a plain `pageNo++`, which does the same thing. The cancel and end go-live calls both use END_GO_LIVE, just as both used 347 before, so their shared handler still receives both.

A test should pin the constant values to the old literals, or at least check that the API ids within each screen are distinct. It should check that a GET_MY_VIDEO_CALL failure still clears isLoading and steps pageNo back only when it is above 1. It should also check that a RESULT_OK return for AppConstants.RequestCode.START_VIDEO_CALL resets to page 1 and fetches again.